Serializing a TreeValueNode into a shared byte buffer at a nonzero start position corrupts data, because the header is always written at the buffer's beginning. Separately, looking up a value node's parent ignores the snapshot being read, so snapshot reads can return the wrong parent key node.

The method that writes the node header takes a startIndex, but it puts prevOffsetLength at bytes[0] and writes prevOffset from position 1. Only after that does it chain through the returned index for nextOffsetLength, nextOffset and refCount. For any caller that passes a nonzero startIndex, the first fields overwrite whatever already sits at the front of the buffer. The following fields then land at the wrong spot relative to where the reader expects them. The fix is to anchor the first write at startIndex and start the prevOffset write at startIndex + 1. The rest already follows the running index. When startIndex is 0 the output stays byte-for-byte the same, so existing data on disk is unaffected.

In the parent lookup, file.readParent receives a hardcoded (byte) 0 where the node's snapshotNov belongs. This probably always resolves the parent in the base snapshot instead of the one this node was read under. I pass snapshotNov so the lookup stays consistent with the snapshot.

Tests should serialize at a nonzero offset and check that the earlier bytes are untouched and that the node round-trips. They should also resolve a parent under a non-default snapshot.